The row-population method of the contact list adapter carries two explanatory comments, one above the cast to objDanhBa and one above the name-selection logic. The maintainer wants them gone so the method reads as plain code, with no change to how rows are filled.

Today populateDataForRow casts the incoming objDanhBaInterface item straight to objDanhBa. It then sets nameView from item.getItemForIndex() and overrides that with the full name when danhba.getFullName() has a non-zero length. The user-name fallback the comment mentions is probably in the lines that follow. Two comments sit in the middle of this. The first notes that the cast fails for any other implementation. The second lists the order in which the name is chosen and notes that a null full name or user name would throw on length(). The request is only to drop these comments. I touch no statements, so the cast, the length() checks and the setText calls all stay exactly as they are.

Because this is a comment-only edit, I do not change the cast or add null guards. Those are behaviour changes, and they still deserve their own look. Nothing else in the project depends on the comments, so no other file has to change. A test would not tell a before from an after here. At most, an existing adapter test that fills a row from an objDanhBa with a full name should still show that full name in nameView.